The door-sensor and opener view models expose their observable state through getters typed as `androidx.lifecycle.n`, an unclear name that hides what the getters return. They should be typed as `LiveData`. That makes the public API readable, and fragments can observe the data without casting or depending on the odd type.

CalibrationStepOneViewModel has four getters typed with `n<...>`, imported from `androidx.lifecycle.n`: getNukiData, getNavigation, getPinData and getResult. The backing fields are probably mutable LiveData subclasses like the MutableLiveData2 used in OverviewViewModel, so the `n` type is almost certainly LiveData under an unreadable name. I want the getters typed as plain `LiveData<...>`, a read-only observable type, while the fields stay mutable inside the view model. I won't hand out the mutable type instead, because callers should observe, not post. The bodies and generic arguments (Authorization, Integer, Event2 of the step types) stay exactly as they are.

The same `n` import and getters appear in the other door-sensor and opener view models, so I'm changing them together. Otherwise the type stays mixed across the package. Callers that observe these getters still need a look for compilation. A compile check covers this, and a small test could observe getNavigation through a LiveData reference and assert that it emits events.